Auto-crop removes one row or column too many. When an image has a uniform border, the crop is meant to keep everything from the first to the last pixel that differs from the border colour. At present the bottom and right edges are trimmed by one extra pixel, so the last row and the last column of real content are lost. The crop should stop exactly at the last non-border row and column. The same off-by-one exists in the crop logic on the main screen and needs the same fix there.

In SplashActivity the bottom margin is set to newbmp.getHeight() - yPos, where yPos is the last row that differs from the border colour. That value counts the rows from the found row down to the lower edge, including the found row itself. The height to keep is then getHeight() - bottom - top, and Bitmap.createBitmap(newbmp, left, top, width, hight) drops the found row. The nearby comment works the same example: height 100, found row 89, bottom 11, and with top 10 the kept height is 79. The crop should run from row 10 through row 89, which is 80 rows. The right margin has the same problem with getWidth() - xPos. The cause is mixing an exclusive bound with an index.

I could instead leave the margins as they are and add one when computing hight and width. That would leave "bottom" and "right" meaning something different from "top" and "left", which count only border rows. I would rather make all four margins count border pixels alone, so I subtract 1 from both formulas. I am also rewriting the comments so the worked example gives 10 and 80. MainActivity computes botMargin and rightMargin the same way, so it gets the same subtraction and comment change.

Edge case: if the content reaches the last row or column, the margin should now be 0 rather than 1. A test should crop a picture with no uniform border, such as four coloured quadrants, and check that the result keeps the full size. It should also crop a bordered image and check the exact kept size.